The record category adapter, like several sibling adapters, is written against the list library through opaque names. It extends `c_2`, overrides a method called `a`, and calls `helper.a(...)` and `helper.b(...)` on a holder type `e`. Nobody can tell from reading it that it binds a category label, highlights the selected item, and handles taps. We want this adapter, and the others that use the same base, to use the library's readable API. That makes the code maintainable and consistent across the project. Behaviour must not change: the same text, the same selected and unselected styling, and the same click handling.

Right now `RecordCategoryAdapter` extends `c_2<FieldNewBean.RowsBean>` and overrides `a(e helper, item)`. Inside it, `helper.a(id, text)` sets the category text and `helper.b(id)` returns the view. If the layout position equals `selectedPosition`, it paints the label white on `shape_bg_red_stroke`. Otherwise it paints it `text_black_54alpha` on `shape_bg_red_this`. It also attaches a click listener that records the old `selectedPosition` before updating it. The logic works, but the names hide what each call does. `a` is overloaded on the holder for text, images and visibility depending on the argument types, which makes it easy to misread.

I'm switching to the library's named API. The base becomes `BaseQuickAdapter`, the holder becomes `BaseViewHolder`, the override becomes `convert`, and the helper calls become `setText` and `getView`. I'm not wrapping the cryptic names in local helpers, because that would keep two vocabularies alive. Each `helper.a` has to be mapped by the argument it receives, because the sibling adapters need different replacements. VideoCoverAdapter passes a Bitmap and needs `setImageBitmap`. VideoFindAdapter passes a drawable resource and needs `setImageResource`. The filter activity passes a boolean and needs `setVisible`. Here the argument is only a String, so it maps to `setText`. Both styling branches must still set both the colour and the background, so a recycled view is fully reset.

This only compiles if every subclass of `c_2` moves over together. The sibling adapters, the inner adapter in the system message filter, and probably VideoFindAdapter's Glide and date utility imports all need converting, and any other remaining users still need a look. A test should bind a selected and an unselected item and check the text, colour and background of each. It should also check that tapping a label still updates the selection and redraws the affected rows.